The forget-PIN dialog reads the saved phone number through the old preference wrapper, while the rest of the app is moving to one shared key-value store. The dialog should read "PhoneNumber" from that shared store, so it shows the same number the other screens save and display.

ForgetPinDialog builds its message by reading "PhoneNumber" through PreferenceStore.get with an empty-string default, so the message still renders without a number when none is saved. Other places are switching to Hawk, for example UserPrefs.savePhoneNumber and the charge, package and profile screens. If this dialog keeps using PreferenceStore, it could read from a different backing store than the one that now holds the number, and show a blank. The fix is to import com.orhanobut.hawk.Hawk and call Hawk.get("PhoneNumber", ""). The key and default stay the same, so the behaviour when nothing is saved does not change.

I could route the read through UserPrefs.getPhoneNumber. The sibling screens call Hawk directly, though, so I'll match them. Someone still needs to confirm that Hawk is initialised before any dialog opens. A test should save a number through UserPrefs and check that the dialog text contains it, and with nothing saved, check that the message appears with no number.